Pressing Back in the live view is supposed to ask whether I really want to leave, but the screen closes anyway: the confirmation barely appears before the live view is gone, so the prompt is useless and an accidental Back press drops the camera stream. Back should only open the confirmation. The live view should stay open until I confirm, and close once I do. A test should guard this.

In DevicePlayActivity.onKeyDown, the branch that probably handles the Back key returns true early while isStartRecording is set. Otherwise it calls showExitDialog() and then falls through to super.onKeyDown(keyCode, event). That call is the cause: the framework still treats the key as an ordinary Back press and, when the key comes back up, the activity finishes behind the dialog. The smallest fix is to return true right after showExitDialog(), the same way the recording case already consumes the key. I prefer that to overriding onBackPressed or reworking the dialog. The dialog's positive action already owns leaving the screen, so it stays the only path out. The recording case keeps its current behaviour.

The test drives a real key sequence rather than calling onKeyDown directly: it dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, because the unwanted finish probably happens on the up event. After that, isFinishing() has to be false. The test then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and uses waitFor until the activity is finishing, in case the exit path runs asynchronously. This pins both halves: Back alone never closes the view, and confirming does. The test needs imports for KeyEvent, DialogInterface, ShadowAlertDialog and assertFalse.